The board item helper no longer fits the rest of the page-rendering code. The page model, the layout builder, the drawable utilities and the board adapter's helper contract have moved to property-style Kotlin APIs, and boards can be rendered when no page is available. The helper still calls the old getter-style methods and demands a non-null page, so it stops compiling against them. It needs to build and recolour board panels exactly as before, with or without a page.

Right now BoardItemAdapterHelper takes a non-null ZMLPage and overrides getLayout() from BoardsAdapter.BoardAdapterHelper. It builds the panel through builder.getPanelLayout(zmlPage, it, 0) and then walks the elements to apply lookup colours. For a TextView showing a PageImage it reads element.getColor(). For every element it reads element.getBgColor(). When the view's background is a CustomDrawable it updates each FillPainter from getPainters() and invalidates. Any other background goes back to builder.configureViewAppearance with a bgColor argument.

Those collaborators are changing shape. ZMLPage is now a Kotlin class, and the builder's row and column paths already take ZMLPage?. The helper contract probably exposes the layout as a property now. The element colours and the drawable's painters probably read as properties, and the builder's parameter for an overriding background colour is now named dspZMLBGColor. So I make zmlPage nullable and pass it straight to getPanelLayout, which I expect already accepts null, though that still needs a look. I turn getLayout() into a layout property with a getter, switch to color, bgColor and painters, and use the new named argument. I'd rather adapt the call sites than add getter shims on the models, because the rest of the code is moving to the property form.

The behaviour must stay as it is. The layout still throws when there is no board item or no panel. Lookup colours are still resolved per palette, and existing CustomDrawable painters are still kept. A test should render a board item with a null page and check that a lookup background lands on the FillPainter of a CustomDrawable, and that any other background gets rebuilt by the builder.